The SCO audio router no longer fits the code around it. It reads the audio output selector through a holder object on the SCO controller. It takes Bluetooth events from an event-holder field on the Bluetooth controller, and it wraps its callbacks in an adapter class that neighbouring code has dropped. It also maps with an oddly named operator and depends on an internal Flowable map type. The router should build against the current controller and adapter APIs. It must keep the same headset-state behaviour, including the single Absent value when no Bluetooth manager or adapter exists.

Today the router gets its `AudioOutputSelector` by casting `scoController.holder.selector`. From the selector it takes the `audioRouter`, a `BluetoothScoController`. When a `BluetoothManager` with a non-null adapter is present, it reads `events` from the controller's `eventHolder`, an `EventSubjectHolder`, and prepends `Unit.INSTANCE`. It maps each event through a `MultiStepLambda` using `events.v(new RxFunctionWrapper(28, ...))` and stores the result as a `FlowableMap`. It then drops repeated equal values and switch-maps each value to a fresh `HeadsetStateFlow`. Without a manager or adapter, it emits `Optional.Absent.INSTANCE` once.

The need comes from the surrounding code moving on. The selector now sits directly on the SCO controller, and the Bluetooth controller exposes its event source as `bluetoothPermissionProvider`, a `CursorReader`. Other classes are swapping their old lambda wrappers for `CallbackAdapter` or `FunctionAdapter`, replacing `.v(...)` with `.map(...)`, and typing the results as plain `Flowable` instead of `FlowableMap` or `FlowableFilter`. I follow the same pattern here. Keeping `RxFunctionWrapper` and the `.v` call would leave this class as the one holdout on an API its neighbours have abandoned. Typing the mapped stream as `Flowable` also removes a dependency on an internal operator class that nothing here needs.

I keep the shape of the pipeline the same. The `startWith(Unit.INSTANCE)` stays so the first headset state is computed without waiting for an event. The identity key selector and `equalsPredicate` comparer stay, and the `switchMap` still builds one `HeadsetStateFlow` over the same controller. The tags 28 and 16 carry over unchanged to `CallbackAdapter`. I should check that `CallbackAdapter` dispatches those tags the way the old wrapper did, since a mismatch would quietly call the wrong path. I also need to confirm that `CursorReader` really exposes `events` as a Flowable of `Unit`, and that `MultiStepLambda` with tag 16 still accepts it. Both null checks and the Absent fallback stay as they are.

A test should cover three things. First, that a missing manager or missing adapter each give exactly one Absent value. Second, that the initial Unit yields a headset state at once. Third, that equal consecutive mapped values cause no new `HeadsetStateFlow`, while a changed value switches to a new one and drops the old one.